In the photo viewer, a set of exactly two photos can leave the user stuck. After tapping Next to reach the second photo, the Next button hides as it should, but Prev never appears, so there is no button to go back. Going the other way has the same fault: returning to the first photo hides Prev without bringing Next back. Whenever there is a photo to turn to, the button for that direction should be visible. This should hold for any number of photos, and a test should cover the two-photo case.

In ImageViewer, after each page turn the button visibility depends on the direction. Going forward (direction 1), Next is hidden if position has reached photos.size()-1, and the Prev check only runs in an else branch. Going back (direction 2), Prev is hidden at position 0, and the Next check is also an else branch. These two decisions are really independent, but the else-if ties them together. With three or more photos the bug stays hidden, because the first forward step lands on a middle photo and reveals Prev. With two photos, the first forward step lands on both "last" and "past the first" at once. Only the first branch runs, so Prev stays gone and the user has no button left. The mirror case happens on the way back.

The fix is to turn each else-if into a plain if, so hiding one button never stops the other from showing. I'll reword the comment on the forward branch so it no longer says "otherwise". I don't want to go further and recompute both buttons from position on every turn. The current code deliberately touches only the buttons relevant to the direction of travel, and a minimal change keeps the behaviour for longer lists exactly as it is. A single photo still works: neither button should show, and neither turn can happen from there.

For the test, ViewerTest's existing pagesSwipesZoomsAndPans builds everything inline: it launches the app, clears the save folder, writes three photos, opens the gallery, waits for the grid to fill, and clicks the first item to start the viewer. I'll move that into a helper, open(count), that does the same for any count and returns the viewer on the first photo. The existing test then calls open(3), and a new test calls open(2). The wait condition must compare the grid's child count against count, not a hard-coded 3.

The new test should step to photo 1 and assert that Next is GONE. It then clicks Prev, asserts photo 0 is shown, and checks that Prev is GONE and Next is VISIBLE again. Asserting visibility is the point here, because performClick fires the listener even on a hidden view. So the test has to check visibility directly rather than rely on clicks failing.

Since two tests will now each start a viewer in the same process, I'm also making onDestroy clear the static instance when it still refers to this activity. That probably stops a later viewer from seeing a stale reference to a destroyed screen. The guard keeps a newer instance from being cleared by an older one being torn down. The onDestroy comment should mention this too.